Converting dp values to pixels is written two ways across the app. Some places call getDp as a top-level function, getDp(8), and others call it as an extension, 4.getDp(). I want one short, property-style spelling used everywhere so dimension code reads the same throughout.

In PieceCouponSkuListActivity2 the arrow-drawable padding is computed as 4.getDp().toInt() and needs the com.obnotro.base.ext.getDp import. Other files do the same conversion as getDp(24), getDp(8) or 12.getDp(), all with the same .toInt() after it, in constructor defaults, lazy decorations, touch-slop fallbacks and a getter on IRecommendSlotView. I plan to use the dp extension property from com.obnotro.base.ext everywhere, so this call becomes 4.dp.toInt() with a matching import swap. I'm not wrapping the conversion in a new helper: a property on Int reads most naturally, and it still returns the same kind of value that .toInt() is already applied to.

The behaviour has to stay the same. dp must give exactly the value getDp gives, since padding, spacing and slop values depend on it. I also still need to check whether getDp can be deleted or must stay for files I haven't moved yet. A test should pin dp to getDp's value for a few inputs, such as 1, 4 and 50.